The chat list adapter strips ids out of comma-separated id lists: deleted-by users, the current user, and read-by and delivered-to entries. It does this through a helper reached as `a_2.c` from the package `j.a.a.b`, and nothing about that name tells a reader what it does. Anyone checking the read and delivered tick logic has to guess the helper's contract. I want these call sites to use a well-known, documented array utility instead, so the tick logic can be read and trusted. Behaviour should stay the same.

The adapter works out read and delivered state by splitting id strings into arrays. It drops ids from those arrays, sorts them, and compares them with `Arrays.equals`. Each drop goes through `a_2.c(array, element)`, and the result replaces the array. This happens in several places. The deleted-by loop removes one id per pass. The current user's id is removed from receivers, read-by and delivered-to. Three more spots in the view binding strip the current user from read-by or delivered-to before scanning the result. The comments around these spots describe the helper only by its name. One of them even says that the outcome for a null `deliveredToSplit` "depends on a_2.c". That shows the problem: the behaviour lives in an opaque call, not in anything a reader can look up.

From how the call is used, one array in, one array out, with a single element taken out, I'm treating it as Commons Lang's `ArrayUtils.removeElement`. That method returns a new array without the first occurrence of the element, or a copy of the array if the element isn't there. Other classes that change along with this one make the same swap. `ChatsFragment` already calls `ArrayUtils.c` next to `StringUtils.join`, and the messaging service pairs `a_2.c` with a join helper. So I'll import `org.apache.commons.lang3.ArrayUtils` and call `removeElement` directly. A local helper with a friendly name is another option, but it would only add one more layer to read. The library method is documented and is already the target in the neighbouring classes.

A few edge cases need care. `removeElement` removes only the first match. The read-by array is deduplicated through a `HashSet` before the current user is removed, so that side is fine. The receivers array and the delivered-to array are not deduplicated at the point where the user's id is removed. If the user's id appears twice, one copy stays. I'm assuming the existing helper has the same first-occurrence contract, and the tests should check that rather than take it on faith.

The null case matters too. When delivered-to is null or "NONE", `deliveredToSplit` stays null and is still passed in. Commons Lang returns null for a null array. So the sort and compare that follow still need a look under that input, but the change itself does nothing to that path. I'll update the comments so they refer to `ArrayUtils.removeElement` and no longer point at the helper's name.

Outside this file, the commons-lang3 dependency has to be on the build path. That probably needs checking in the module's Gradle configuration. The other adapters, the messaging service and `ChatsFragment` need the same replacement, and `StringUtils.join` should replace the join helper, so that no caller of the old package is left once it goes away.

A test should fix the exact results of the comparisons. One case: receivers "4,7" with the current user included, delivered-to "4,4,7". After removing the user, deduplicating and sorting, the two sides should compare equal. Deleted-by ids should be removed one at a time. An id that is absent should leave the array unchanged. A duplicated user id in receivers should lose only one copy. For one-to-one chats, the icon should switch to the unread tick exactly when the sender's id is still in read-by after the current user is removed.